String substitution markers in AppConstants carry names like MASK_CARD_STAR, MASK_NUMBER_HASH and MASK_CVV_STAR. They suggest payment-card masking, yet screens use them only to insert names, hosts or line breaks into resource strings. Rename them to describe their real role, so readers aren't misled.

In the language settings dialog, the language_change_alert string contains a marker. The code replaces AppConstants.MASK_CARD_STAR with the language name wrapped in b tags and renders the result through Html.fromHtml. The comment above it repeats that constant name. Nothing here touches a card. The name describes a masking character rather than a slot for a name, and it misleads anyone reading the dialog code. Other screens use the same markers for a host, a plan name, a city or a status, and two screens use MASK_NUMBER_HASH to insert a line break.

I want to rename the constant in AppConstants, not add new ones beside the old. Aliases would leave two names for one marker. The constant's value must stay the same because the resource strings depend on it. Every caller has to move with it, including CreateAccount's other markers and RESULT_CODE_PICK, and their comments should follow. A test should check that the rendered dialog text contains the bold language name and no leftover marker.